The test helper that drives the game only gets as far as the main menu, and always with sound off. Tests that want to exercise actual play have nothing to lean on. Those tests cover duels, items, clearing a stage and finishing a world. They cannot tell which keypad key holds the hidden letter, wait until a pick is accepted, answer right or wrong, or read health. The helper should make these steps easy, so play tests stay short and reliable.

Right now `toMenu()` waits for screen 101 and presses SOFT_RIGHT to answer the sound question. It then waits through screen 26 until the title's `panelY` reaches 70, and fires into screen 7. I keep that as the default and have it delegate to an overload that takes the sound key, so a test can answer the sound question differently. For play, `answer()` finds the slot in `slotLetters` whose value equals `targetLetter - 'a'`. It throws an assertion error if none matches, because a puzzle without its letter on any key is a bug worth surfacing.

The tricky part is timing. On the frame `roundReady` turns true, the player is still entering and a fire key is ignored. So `waitTurn()` waits for `roundReady` or for the screen to leave 10, then waits two frames more. `pick(right)` presses digit '1' plus the answer index for a right pick, or the next index mod 9 for a wrong one. It then waits for `roundReady` to drop, so the next call does not race the old turn. `clearStage()` loops waitTurn/pick until screen 10 is left. Small accessors for the player and companion sprites and their health keep the new duel, items, stage-clear and world-end tests readable. Those tests should pin down damage versus timer, score arithmetic, health loss on wrong or late picks, and reward slots.